The encoding wrapper always swallows conversion problems. Encoding silently replaces unmappable or malformed characters with the charset's default replacement, and decoding silently substitutes whatever the JDK chooses. Callers that need strict behaviour, where bad input should raise an error, have no way to ask for it, and callers cannot pick their own replacement text either. Creating an encoding for a code page should accept the project's encoding options, so the caller can choose between replacing with a given string and failing outright. Without options, the current lenient behaviour should stay.

Right now `getEncoder` hardwires `CodingErrorAction.REPLACE` for both malformed and unmappable input, and `getString` uses `new String(bytes, index, count, charset)`. That constructor always replaces bad sequences. So the object has no per-instance notion of how to handle errors, and nothing from `com.aspose.email.internal.ae.EncodingOptions` can reach it. I'm adding two instance fields: `errorAction`, defaulting to REPLACE, and `replacement`, defaulting to "?". I'm also adding a static factory taking a code page, a kind and the options. The factory copies `getErrorAction` and `getReplacement` when options are non-null. The `kind` argument is unused for now, and its meaning is unclear. Existing constructors keep the REPLACE default, so current callers behave as before.

For the encoder, I pass `errorAction` to both `onMalformedInput` and `onUnmappableCharacter`. When it is REPLACE, I install the custom replacement bytes, but only if `encoder.canEncode(replacement)` holds. `replaceWith` rejects byte sequences that aren't legal for the charset, so when the replacement can't be encoded I keep the charset's own default instead of throwing.

For decoding, I keep the fast `String` constructor on the REPLACE path. Any other action builds a decoder with that action and wraps `CharacterCodingException` in an `IllegalArgumentException` that names the start index. The decoder path does not use the custom replacement string. That only matters for REPLACE, which never reaches it.

`clone`/deep-clone probably need a look so the new fields carry over. Tests should pin down several cases. The default instance still replaces on both paths. With REPORT, encoding unmappable text throws, and decoding invalid bytes throws `IllegalArgumentException`. A custom replacement shows up in encoded output. A replacement the charset can't encode falls back silently.